The static inflate and bind entry points of the item-layout binding classes, such as ItemForecastWeeklyBlockBinding, call DataBindingUtil.getDefaultComponent() and then throw the result away before delegating with a null component. The call does nothing useful and confuses readers, who may think a default component is in play. These entry points should stay behaviourally identical but contain only the delegation that matters.

Right now each no-component entry point calls DataBindingUtil.getDefaultComponent() and then delegates to the overload that takes an explicit component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The delegation always passes null, so the looked-up value is never used. The comments already say the null means no binding component. The call is therefore dead, and it contradicts those comments. Passing the default component through instead would change behaviour, which isn't wanted here. I'll drop the calls and the now-unused DataBindingUtil import, keep the explanatory comments, and leave the delegating overloads alone.

The same pattern sits in ItemForecastWeaklyBinding and ItemGraphDatesLineBinding, so I'll clean those the same way. Other binding classes in the project probably need a look too. The one edge case is whether getDefaultComponent() has side effects callers rely on. It looks like a plain getter, but I'd confirm that. A test should check that inflate and bind on these classes still return a binding whose root view matches the layout, with no component attached.